The stage table in BasicStageSet is written with bare integer resource IDs for each stage's two colours and its title string. Nobody can tell at a glance which colour or name a stage uses, and the numbers break silently if the resource IDs are ever reassigned. The entries should refer to colours and titles by readable names, and each stage should keep exactly the appearance and title it has today.

Each RawFileStageEntry in stageTable currently takes a stage number, two colour resource IDs, a title string ID, a count, and a final resource ID, all as literal integers such as 2131427417 or 2131755249. The colour and title values are unreadable. They also depend on the current resource numbering. I want to replace the second, third and fourth arguments with named constants from ColorIds and StringIds2, such as orange1/orange2 with tutorial, green1/green2 with s1, and blue2/blue3 with c10x10. The mapping has to be exact. Stages 1 and 12 share the same colour pair, so both should use green1 and green2. Stage 7's first colour is the same ID as stage 2's second, so blue2 appears in both places, and stages 4 and 10 share purple2 the same way. That pattern is a useful check that I have matched the constants to the right numbers.

I am leaving the counts and the trailing 2131230xxx IDs untouched, because I am only naming the colour and title arguments here. I still need to confirm that ColorIds and StringIds2 exist, that they are reachable from this class, and that each named field holds the same value as the literal it replaces. A test should build the stage table and check that every entry's colours and title ID are the same as before, so the stage order and appearance do not change.